When the account tasks screen loads its first page and token renewal fails, the error should reach the user exactly as it does when paging through the full open or completed task list. Both paths should report the failure as an Intune error carrying the message.

Right now `loadWeldaNo` asks `intuneManager.makeRequestWToken` for the first 20 tasks. It sends results to `WeldaNoResponseListener` and token renewal failures to `SearchTermHandler(viewModel)`. The view model is gaining `viewMore` and `getNextPageOfTasks` for paging the open or completed list. That paging gets its own renewal-error handler, which sends an Intune error with the message, the same thing `SearchTermHandler` does. I don't want two handlers that do the same job and could drift apart. So the first-page load will use the paging handler as well, and I'll leave a comment saying the two are twins.

I still need to check whether `SearchTermHandler` is used anywhere else before deciding whether to keep it. I also need to confirm that the shared handler falls back to the default Intune message when the message is null, the way `emitSearchTerm` does. A test should trigger a renewal failure in `loadWeldaNo` and check that one Intune error goes out with the given message, and with the default message when none is given.